In DialogButtons, the setupButton method sets button and divider visibility with the raw integers 0 and 8. A reader cannot tell what state each call asks for. These calls should use the named View visibility constants, so the divider logic is readable and doesn't depend on memorised framework values.

setupButton sets the button's text, makes it visible and attaches its listener. It then recomputes the two dividers. firstDivider shows only when firstButton and secondButton are both visible. secondDivider shows when secondButton and thirdButton are both visible. It also shows when the middle button is gone and the outer two are visible. Every setVisibility call passes 0 or 8, which are the values of View.VISIBLE and View.GONE. Because the two are equivalent, I can swap the constants in without changing behaviour. The same cleanup is probably underway in other classes, where raw resource ids are being replaced with R references.

I am limiting this pass to the setVisibility arguments. The getVisibility comparisons still test against 0 and 8, and I'm leaving them for now so the change stays mechanical and easy to check. Converting them too would be consistent later. There is no logic change, so a test would only confirm that the divider states are unchanged. In particular it should check that secondDivider becomes visible when the middle button is GONE and the outer buttons are showing.